After a filtered search, `distinct()` on an operator returns only the filtered rows, even though it is meant to ignore conditions and orders. Later searches on the same operator then misbehave. Ordering by a linked column that is not a String does not work either. All three should behave correctly.

`createSearchQuery` and `distinct()` both build on the same `CriteriaQuery q` and `Root r`. `distinct()` calls `q.select(r).distinct(true)`, but `q` still carries the where and order clauses from the last search, so the "ignores both conditions and orders" comment is false. The distinct flag also stays set on `q`, so a later `search` still runs as a distinct query. That probably clashes with ordering on joined columns such as the category name. I will clear the state explicitly rather than build a fresh query for `distinct()`, because the operator is designed around the shared `q`/`r`. So `distinct()` calls `.where().orderBy()` with no arguments, and the entity branch of `createSearchQuery` sets `distinct(false)`. The multiselect branch stays as it is.

In `CrudOperator`, `constructPath` only ends the path at a String attribute, so an order chain ending in `categoryLevel` never produces a path. I will make the last attribute in the chain the result instead.

Tests should cover three cases. A filtered search followed by `distinct()` still returns 4. A search ordered by category name afterwards returns the expected order. Ordering by category and `categoryLevel` works.